The dependency-injection factories in the speech use case package, SpeechContextUseCaseFactory among them, use opaque names: an annotation `e_2`, a factory interface `h_2`, and a provider type `c_2`. Readers can't tell what these are, and some sibling factories already use the readable `Factory` interface. These factories should use the standard, readable Dagger and javax.inject types consistently so the wiring is understandable and maintainable.

SpeechContextUseCaseFactory builds a SynthesizeVoiceUsecase2 from two providers, one for Context and one for SpeechApi. It is annotated with `@e_2`, implements `h_2<SynthesizeVoiceUsecase2>`, and declares its fields, constructor and static `create` in terms of `c_2<...>`. Its `get()` already calls `.get()` on each provider and passes the results to `newInstance`, so `c_2` behaves like a provider. These names hide what the class is. Some neighbouring factories already implement `dagger.internal.Factory` but still carry `e_2` and `c_2`, which makes the mix worse. I'll use `@DaggerGenerated`, `Factory<SynthesizeVoiceUsecase2>` and `javax.inject.Provider` throughout.

This only swaps type names. The `get()` body and `newInstance` stay as they are, and I won't add wrappers or adapters, because a direct rename keeps the factories uniform. Callers of `create` and the constructor need to pass `Provider` instances, so I still need to check component code and anything else that referenced `c_2` or `h_2`. The same swap goes across the other factories: SpeechServiceUseCaseFactory, BookQuizViewModelFactory, WordDatabaseFactory, AnalyticsFactory and the rest. A test should pin down that `create` followed by `get()` returns a use case built from the values the providers return, and that each `get()` call asks the providers again.